The SVN properties table and the other editable table panels (external tools, file comparators, watched transaction locations, path chooser) each expose their own differently named add, edit and list accessors and their own list types. This keeps the shared add/edit/remove/move actions from working on any of them through one contract. Every such panel should behave the same way under those generic actions, with the properties table's behaviour unchanged.

Right now SvnPropertiesController declares that it implements ItemProvider, but its methods do not match that interface. It exposes getTableModel returning a PropertyList, addProperty, and editProperty taking a PropertyValue, while the interface declares getItems returning an ItemList and getFile. The sibling panels drift the same way with createItem, createValue, addEntry, editItem, editValue and editEntry. The fix is to settle on one contract. The list becomes ObservableList, items come from getItems, the add dialog runs through getFile, and editing goes through acceptItem(Object, ActionPanelBase). The controller's model selection then starts as an ObservableList too.

I could rewrite every getTableModel caller. RemovePropertyAction, RenamePropertyAction and ChangedPropertiesFilter all cast to ItemProvider and call it. Instead I give the interface a default getTableModel that delegates to getItems, so at their getTableModel calls those callers only change their local variable type. The controller's own add and edit code keeps calling getTableModel as well. acceptItem takes Object and casts to PropertyValue, so anything else in the table would fail the cast; that is fine because only property values are ever inserted. The comment that file, kind and content are null before setProperties still holds. A test should check that getItems and getTableModel return the same list instance, that rename and remove still change that list, and that the move actions reorder entries in every panel.